The application class's accessor for the selected person is named `getcurrentUserUser`. The name is awkward and repeats itself. It should read `getCurrentUser`, and every fragment that shows or requests data for the selected relative should use the clearer name. Behaviour must stay exactly the same.

When "All" is not selected, this fragment reads the current user from `HOPApllication`. It uses the name and relation for the "Name(Relation)" label and passes `getUser_id()` to `PreviousUploadsAsync`. Every one of those reads goes through `getcurrentUserUser()`. The same pattern recurs in the BP, BG, BMI, weight, temperature, cholesterol, optical, lab receipt and timeline fragments. This is a rename, not a behaviour fix: the label text, the progress call and the async request stay as they are.

I could keep the old method as a deprecated alias, but that leaves two names for one thing. I'd rather rename the method in `HOPApllication` and update every caller in the same change, so the compiler flags any call I miss. Other callers beyond these fragments probably exist and still need a search. No new test is needed. A build plus a quick check that the label and fetched list still match the selected relative should be enough.